The recommend feed's card types are written as bare integers 1 through 8 in RecommendAdapter, and the same numbers appear again in ExploreListAdapter, ExploreFragment and RecommendFragment. Each number's meaning (dynamic, bottle, AI, match, plot, official, merchant, topic) has to be recovered from the layout or binding next to it. Nothing ties these copies together, so a mistyped number or a later renumbering would silently route a card to the wrong layout or click handler. The type codes should have one named source that every adapter and fragment refers to. Behaviour must not change.

RecommendAdapter registers eight view types in its init block by calling addItemType with the literals 1 through 8, each paired with a recommend_*_item layout. bindItemView switches on the same literals to choose a view binding and throws IllegalArgumentException for anything else. convert switches on holder.itemViewType to call the matching bind*Item helper. The payload overload of convert also checks itemViewType == 5 to take the short path for "plot_desc_toggle". The meaning of each number only shows up in the code beside it. A reader who reaches the `== 5` check has to go back to init to learn that 5 means plot.

The underlying problem is that these integers are a contract with the server's RecommendBean.type field, and the contract is duplicated. ExploreListAdapter registers its own explore_*_item layouts under the same eight numbers. ExploreFragment switches on them for click routing and report strings. RecommendFragment switches on them in onRecommendClick, onDynamicClick and handleCardClick. If one copy drifts, nothing fails at compile time. The card just binds or routes wrong, or lands in the throwing else branch.

I want one set of named constants on RecommendsBean: TYPE_DYNAMIC, TYPE_BOTTLE, TYPE_AI, TYPE_MATCH, TYPE_PLOT, TYPE_OFFICIAL, TYPE_MERCHANT and TYPE_TOPIC. Every site should reference them. I'm considering a Kotlin enum, since it would give exhaustive when checks. I'll reject it for now for three reasons. addItemType and itemViewType are plain Ints. The server sends an Int. The code deliberately tolerates unknown values: it throws in bindItemView, reports with an empty string in buildCardReportPair, and does nothing in the click handlers. An enum would force a mapping step and a decision about unknown codes. Those are behaviour changes, and this should be a pure rename. The constants must be compile-time const vals so they work as when branch conditions and carry exactly the same values, 1 through 8 in the order the literals use today.

For edge cases, I have to keep the else branch in bindItemView with its message unchanged. The comments that speak of "1..8" stay true as long as the values don't move. The plot payload check must still match only the plot type, and other payloads must still fall through to super.convert. Some things stay literal on purpose. In ExploreFragment, the `subType == 1` comparisons refer to a different field, not the card type, so they must not be swapped for TYPE_DYNAMIC even though the value matches. I also need to check that the constants are reachable from a companion object on RecommendsBean. RecommendsBean is probably a data class, and the nested beans are imported separately. ExploreListAdapter will need an added import of RecommendsBean itself, because it currently imports only the nested DetailsBean and RecommendBean.

Beyond this adapter, the other sites need the same substitution. Those are ExploreListAdapter's init, bindItemView and convert. In ExploreFragment, they are the click when, buildCardReportPair, and the like-toggle lookup that matches only type 1. In RecommendFragment, they are the three click handlers. I should search the project for other `type ==` comparisons against these numbers, for example in view models or diff callbacks, so no stray literal remains.

A test should pin down the constant values themselves: TYPE_DYNAMIC is 1, and so on through TYPE_TOPIC at 8, so a future edit can't silently renumber the server contract. Beyond that, an adapter-level check that each type still inflates its expected binding would be useful. So would a check that an out-of-range type still throws "Unknown viewType".